The home screen sometimes shows an out-of-date lock list. If I leave the home tab and come back quickly while its list is still loading, the second refresh is dropped. The list then shows whatever the first reply said, even if a lock was renamed or added just after that reply was made. The list should always end up matching the server as of the last time the screen came back into view. Separately, the home title sits off-centre because the left-hand button is wide. It should be centred in the space between the two header buttons.

Today HomeFragment keeps a single `loading` flag. `loadGroups` returns at once when the flag is set. `groupCallback` clears it on success, on error, and on `onStatus` with status 1. That flag exists so that a result and the resume after it do not both fetch. `onResume` calls `loadGroups`, and so does `onActivityResult` when an add screen returns RESULT_OK, so the flag merges those two calls. The trouble is that it merges every overlapping ask. If a fetch is asked for while one is in flight, it is simply lost. The in-flight reply may have been built before whatever change the user expects to see, so the screen settles on stale data and nothing fetches again until the next resume.

I don't want to drop the flag and let every ask fire. That would send overlapping requests, and their replies could land out of order, with an older list overwriting a newer one. I also don't want to cancel the in-flight request, because the list would sit empty or cached for longer. Instead I'll remember that a fetch was wanted during the load. When the load ends, by whichever callback path, I'll clear `loading` and, if a fetch was wanted, start one. `loadGroups` resets the wanted mark when it actually starts a request, so any number of asks during one load collapse into a single follow-up. Requests stay one at a time, and the last reply always comes from a request made after the last ask. In `onSuccess` I'll end the load before parsing, so the reply in hand is still shown and the follow-up's reply replaces it. The `onStatus` path only ends the load for status 1, as it does now.

Keeping `onActivityResult` would now be harmful. The add screens' RESULT_OK and the following `onResume` would no longer merge into one fetch; the second would become a queued repeat. Since `onResume` already runs after returning from the add screens, I'll remove `onActivityResult` along with the unused `Activity` import, and update the `onResume` comment to say it covers those returns too. One thing still needs a look. The follow-up fetch can start from a callback after the fragment has been detached, and `HttpClient.request` is handed `getActivity()`, so I should confirm how that behaves when it is null.

For the header, `btnleft` is hidden and `btnopertaion` is shown with a text label, so the title's default placement ends up off-centre. I'll give `tvtitle` RelativeLayout params that fill the space to the right of `btnopertaion` and to the left of `rightlayout`, with centre gravity, so it is centred in the room between the two buttons.

A test should leave and return twice while the server holds the first list request. It should then wait until that first request has reached the server, rename a lock after the first answer is made, and expect the new name to appear. Under the current code the second ask is dropped and the old name stays.